The notifications screen's restart lambda runs its changed flags through a local helper, `flags.ChangedFlags.update`. The other restart lambdas are moving to Compose's own `updateChangedFlags`. This one should call the runtime function directly too, so flag handling is consistent and does not depend on a separate helper.

Today `ComposeContent.invoke` unboxes the incoming Integer only to reject null. It then passes the constant 3073 through `flags.ChangedFlags.update` and hands the result to `NotificationsScreen` along with the captured state, header, content, modifier and the composer. The sibling lambdas (size, spacer, color, card, button and others) each go through their own `ChangedFlags` variant, and all are being repointed at `RecomposeScopeImplKt.updateChangedFlags`. A wrapper that forwards to the same function exists for Java and Kotlin callers alike. This file is Java, though, so it can call the runtime function by name and gains nothing from the wrapper.

The fix is to swap the import and the call. The argument 3073 and every other part of the call stay the same. What still needs a look is whether anything else in the project still imports `flags.ChangedFlags`, and whether that package can then go. A test should check that `NotificationsScreen` receives exactly what `updateChangedFlags(3073)` returns, whatever int is passed in, and that a null second argument still throws.